UtilTypeBinding still has casts that do nothing: an upcast to Object before getClass(), and a cast of a String parameter to String. They add noise and cause compiler warnings. They should go, with no change in what the class does.

In UtilTypeBinding, one method sets this.name from the runtime class of an argument that is not a binding. It does this by casting that argument to Object and then calling getClass().getName().trim(). getClass() is declared on Object, so the cast makes no difference to which method is called or what it returns. In instanceOf(String), the parameter is already a String, and it is still cast to String before trim(). Both casts are redundant, and the compiler flags them as unnecessary.

I remove the casts and leave the calls as they are. The resolved name still comes from the argument's runtime class, so passing a String still gives "java.lang.String". instanceOf still trims the given name before calling analyzeBindingTypeInformation. This is behaviour-neutral, so the existing tests that check the computed name and the instanceOf result are enough. I am clearing the same kind of redundant cast in other classes of the project too.